ExportProgress carries redundant local aliases. The audio branch copies `audio` into a second variable `p`, and the export branch binds `progress` only to copy it straight into `p`. This adds noise to a small composable and makes a reader check whether the names differ. The code should read plainly, with one name per value, and the behaviour and displayed text must not change.

Right now, in ExportProgress, `vm.audioLoading` is read into `audio` and checked for null. Then `val p = audio` makes a second name for the same smart-cast Float, and `p` is used for the percentage text and for the LinearProgressIndicator lambda. In the export branch, `vm.exportProgress ?: return` binds `progress`, and the next line copies it into `p`. Both copies are pure aliases and add nothing. The Elvis return already gives a non-null local, and `audio` is already smart-cast inside the `if` because it is a local `val`.

So I will use `audio` directly in the audio branch and bind `p` directly from the Elvis expression in the export branch. This keeps the name `p` that the rest of that branch probably already uses, so nothing further down needs to change. Capturing `audio` in the `{ audio }` progress lambda is fine, since it is a stable local `val`. The truncating `(audio * 100).toInt()` percentage and the early return when neither value is set stay as they are. No behaviour changes, so compiling and a visual check of both progress states should be enough. There is no new logic for a test to pin down.